The status-bar setup in RechargeResultActivity and many other activities calls ImmersionBar through cryptic single-letter names (g.O, K, G, I, m). That makes it hard to read and to maintain. It should use the library's readable public API, with unchanged behaviour.

Right now initImmersionBar in RechargeResultActivity imports com.gyf.immersionbar.g and chains O(this, false), then K on the title_activity view, G(), I(true), showStatusBar(), and finally m(). Nobody reading this can tell what each call does. From how the calls are used, these probably map to ImmersionBar.with, titleBar, transparentStatusBar, statusBarDarkFont and init. I'll switch the import to ImmersionBar and use those named methods. The order stays the same, and showStatusBar stays inside the apply block.

The same pattern appears across many activities, in apply, run and explicit-variable styles. I'll apply the identical mapping everywhere and keep each file's existing structure instead of reshaping them into one style. The risk to check is that the named methods really are the ones the letters resolved to. A compile check plus a visual check should settle it: the title bar is padded under a transparent status bar that shows dark icons.